Three problems on the "Me" screens need fixing. On the account screen, picking an album photo for the avatar breaks if the screen is recreated while the picker is open; the photo should still be cropped, uploaded and saved as the user's icon. The settings screen always shows all switches on, whatever was saved, so it misleads the user about notification, sound and vibration. The site-template screen marks and submits templates by their position in the list rather than their real ids, so non-sequential ids show and save the wrong template. Each fix needs a regression test.

I'm starting with the template screen, since the cause is plain in MeMysiteTemplateActivity. When the list loads, the row whose status is "1" sets currentId to its id minus one. The adapter then treats that value as a list position. When the user chooses a template, the submit sends currentId plus one as template_id. That only works while ids run 1, 2, 3 with no gaps. I want currentId to mean the position of the checked row. During loading it becomes mData.size() - 1 for the row just added, and the submit reads the real id from mData.get(currentId). I'll fix the comment on the field to match. An id-to-position lookup table would also work, but that is more state for no gain, since the row data already carries its id. While I'm here, the paging rollback on an empty page only decrements when currenPage > 2, so page 2 never goes back to 1. I'm changing it to > 1.

In the test I'll stub the templates table so ids 2 and 3 become 12 and 13, and point user 1's template_id at 12. The grid should still fill to four items. The item at position 1 must show img_checked as visible, which it would not if the code subtracted one from 12. Clicking position 2 must store "13" as the user's template_id on the server side. That pins both halves: what is shown and what is sent.

The settings screen wires listeners onto the notification, sound and vibrate checkboxes, but never sets their initial state, so the layout default of "all on" wins. Once the listeners are in place, I'll set each box from settingsModel's getSettingMsgNotification, getSettingMsgSound and getSettingMsgVibrate. Setting them after the listeners are attached probably fires the listeners with the same value. I need to check that this only re-saves the same value and does the right thing to rl_switch_sound, instead of resetting anything. The test turns sound and notification off on one instance and builds a fresh one. On the fresh one, notification and sound are unchecked, vibrate is still checked, and rl_switch_sound is GONE because notification is off.

The avatar flow is the subtle one. Tapping lin_icon opens a dialog whose btn_photo starts an ACTION_PICK for result. The result comes back with request code 3021, the activity starts a crop intent, and the crop result arrives with request code 100 carrying a "data" bitmap, which gets uploaded. If the activity is destroyed and recreated while the picker is up, whatever the flow keeps in fields is probably lost. Then either the crop is never launched or the upload has nothing to work with. I still need to look through MeAccountActivity for exactly which fields the 3021 and 100 branches rely on. Then I'll make them survive recreation, through saved instance state or by rebuilding them when needed, rather than depending on the original instance.

The test for this uses an ActivityController so it can call recreate() between the pick and its result. It first asserts the picker intent is ACTION_PICK. Then, on the new instance, it feeds back a content URI and expects com.android.camera.action.CROP to be started. Finally it delivers a 100×100 bitmap as the crop result. It then waits for the app's user icon to end in ".jpg" and checks that it equals the icon stored for the user on the server, so both the local and the remote state are covered.

Other screens have similar paging issues around retrying a failed page, and those get their own tests elsewhere. Here I'm adding imports for GridView and ActivityController to the test class, and no production API names change.